Some layout placement code needs a measured child's height and width through a common base type, not through MeasureScope itself. The reason is that a placement block should be able to position a measured item by its inset and only hold a plain measured-item reference. Today MeasureScope keeps width and height to itself, so this is not possible.

Today MeasureScope is a standalone abstract class. It holds width and height, the packed measuredSize, the measurement constraints and a packed offset. When a size comes in, it clamps width and height to the constraints and stores half the difference from the measured size as the offset. A placement block such as ItemSpec, acting as a Function1, wants to keep a reference to the measured child and place it at 0 and minus its inset. For that to work, it needs a base type that carries the height and a width field that some bodies read under the unclear name cachedPid.

So I make MeasureScope extend MeasuredItem and drop its own height field, since the inherited one replaces it. When the size is set, I copy width into cachedPid so both readers stay in agreement. I keep width as it is rather than renaming it, because existing callers probably use it. ItemSpec casts back to MeasureScope when placing, so any other subclass of MeasuredItem would fail that cast. A test should pin down that after the size is set, cachedPid equals the constrained width, height is clamped, and the offset is unchanged.